KeyedCollection, the abstract insertion-ordered collection with key lookup, is internal to its module. Code in other modules cannot subclass it and has to write its own keyed collection. It should be usable as a public base class so that other modules can extend it.

KeyedCollection keeps an ordered ArrayList for index access and counting, plus an InMemoryMutableDictionary for key lookups. Its comparer defaults to DefaultObjectEqualityComparer.getDefault(). Because the class is internal, any public subclass elsewhere fails to compile, and so does any public API that exposes it. The smallest fix is to drop the internal modifier. Its supertype IImmutableKeyedCollection and its constructor parameter types, including IEqualityComparer, must then be at least as visible, or Kotlin rejects the exposure. Those types probably are public already, but I should check. The private fields stay private, so the internal storage is not exposed.

Related work is tidying variance: IEqualityComparer now declares `in T`, and the class already takes IEqualityComparer<in TKey>. I need to check that nothing else public leaks an internal type. A test should subclass KeyedCollection from another module, supplying or omitting a comparer, and confirm lookups and index order behave.